In the project selection screen, a search issued while a list request is still in flight is silently discarded. This happens when the user changes the spinner's search type or submits a search during a refresh or page load. It also happens on first open, where the spinner's initial selection can collide with the startup refresh. The user then sees results that don't match the current search criteria. Separately, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Searches should take effect once the pending load finishes, and a failed page load should not lose a page.

Right now isPullRefresh is the only in-flight guard. onDoSearchRefresh resets pageNo to PAGE_STARTING and calls empsByDeptPresenter.loadList only when the flag is false. Otherwise it does nothing, and the search type and value the user just chose are stored but never sent. The flag is cleared only in completeLoading. The comment on the spinner's onItemSelected admits the collision: the initial spinner callback and the refresh posted at the end of initListener race, and whichever comes second is dropped. That is fine for a duplicate refresh but wrong for a search, because a search carries new criteria.

I want to defer searches rather than drop them. I'll record a pendingSearch boolean when onDoSearchRefresh finds the guard set. In completeLoading, after clearing isPullRefresh, I'll replay onDoSearchRefresh if the flag is set. It reads the fields searchType and searchValue at call time, so the replay uses the latest criteria, and several searches during one request collapse into a single one. Queuing parameters is unnecessary for the same reason. Refreshes and next-page loads keep being dropped, which is acceptable: a refresh is redundant, and a next page is re-triggered by scrolling. I'll clear pendingSearch before calling onDoSearchRefresh so the replay itself can't loop. This depends on the presenter calling completeLoading on both success and error, as the existing comment requires, and that still needs a check in the presenter.

For paging, onDoNextPage increments pageNo before sending and never rolls it back. In loadError I'll decrement pageNo when it is above PAGE_STARTING. Then a failed refresh at the first page stays put and a failed next page returns to the last loaded page. One catch: if a refresh fails while pageNo is still high from earlier paging, it was already reset to PAGE_STARTING, so the bound protects it. The guard comments in onItemSelected, onDoNextPage and the isPullRefresh field need updating to match.

Tests should cover four cases. A search during an in-flight load must produce exactly one follow-up loadList with the latest type and value after completeLoading. Two searches during one load must yield one replay. A next-page error must restore pageNo. A first-page error must leave pageNo at PAGE_STARTING.